The report rule service casts each element of chartBase.getDatas() to Map<String, Object>. That cast is redundant and raises compiler or IDE warnings. The same pattern shows up as casts on JsonUtils.jsonToObject results in other services. The wanted outcome is the same behaviour with less noisy, clearer code.

In AgileReportRuleServiceImpl, two loops walk chartBase.getDatas() by index and cast each element to Map<String, Object>. One loop builds point lists per bar series value. The other builds pointMap entries for fields that have percent metadata. The cast only makes sense if getDatas() returns a raw or loosely typed list. The plan is to drop the cast and assign the element directly, so getDatas() probably already yields List<Map<String, Object>>. I still need to confirm that before relying on it, because otherwise the assignment won't compile. The loop logic itself stays the same: null-value skipping, the NumberUtil.isNumber check, and the percent-metadata filter.

The generic JsonUtils.jsonToObject gets the same treatment in AgileDataAnalysisServiceImpl and AgileDataCompensateDataServiceImpl. I'm removing the casts rather than adding @SuppressWarnings because the types already line up. No runtime behaviour changes. A clean compile is the main check, and existing chart-building tests should still pass unchanged.